SamCacheStateHandler's constructor and its assisted factory are public, so code outside the module can build the handler directly. That exposes wiring that should stay internal. Only the module itself should be able to create it, matching how the other assisted-injected device classes are being narrowed.

Right now SamCacheStateHandler has a public @AssistedInject constructor taking a CoroutineScope, a SerialNumber and a SamSubscriptionsManager. Its nested @AssistedFactory interface Factory is public too. Anyone depending on the module can instantiate it or inject the factory, though it is really an implementation detail of the SAM cache. Hiding the whole class is an option, but it probably still appears in public signatures elsewhere, which still needs a look. So I keep the class public and make only the constructor and Factory internal. That is the same narrowing applied to SamCache, InternalHpAccess, FileAllocationTable and several other assisted classes.

Dagger generates code in the same module, so internal visibility should still compile. The component refers to the factory through SamCacheStateHandlerFactory, a new internal interface extending SamCacheStateHandler.Factory, and that has to exist too. A build of the Dagger graph is the main check. A test should confirm that injection through the factory still yields a working handler.